Several Robolectric test classes each carry their own identical private helper that taps a view by dispatching a touch down and, 50 ms later, a touch up. The copies should be folded into one shared test utility that every test uses. Then tap behaviour lives in one place, and later tests that need it, or that need other user-like steps, can reuse it without pasting it again.

EntryLogTest defines a private static tap(View) that builds two MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at (10, 10), then ACTION_UP at now + 50. It dispatches both to the view. ParticipantProfileTest, HomeScreenTest and ShuffleListTest hold byte-identical copies. I use real touch events instead of performClick on purpose. I suspect some of the app's buttons react to touch rather than to click, so the helper has to keep dispatching touch events, with the same coordinates and timing. Otherwise existing assertions could change.

I'm putting the shared version in a package-private final class Ui in the test package. It gets a private constructor and a static tap. The same class can later hold other user-like steps, such as waiting on the looper or reaching a demo session from Home. In EntryLogTest I delete the local helper and the SystemClock and MotionEvent imports. View stays, because song and the visibility checks still use it. Calls become Ui.tap. The other test classes get the same treatment. The test behaviour must stay exactly as before: delete-all still empties the log, and the home buttons still open the dialog and Settings.